The base activity does not build. Several calls in it do not resolve against the libraries and helper classes the project uses. Fragment back navigation, the edge-swipe check that reads the back stack depth, and the status/navigation bar icon styling call methods with unclear one- or two-letter names. A few helpers are also accessed in a form their declarations do not support. I want the class to compile again, with each piece keeping its intended behaviour: default config fallback, back handling, swipe-back gating, light/dark bar icons, the IP region check, FTP URL list setup and the shake animation.

The class calls `supportFragmentManager.c1()` when navigating back and compares `supportFragmentManager.t0()` against zero in the task-root edge-swipe handler. In `updateSystemBarStyle` it calls `WindowCompat.a(window, window.decorView)` and then `d(...)` and `c(...)` on the result. None of these names belong to the public `FragmentManager` or `WindowCompat`/`WindowInsetsControllerCompat` API, so they do not compile. It is unclear what they are meant to be. From context, though, the intent is plain: the back path pops the fragment back stack, and the swipe guard bails out when the back stack count is not positive. The bar styling fetches the insets controller and sets light status and navigation bar appearance from `wantDarkIcons`.

So I map each one to the real API: `popBackStack()`, `backStackEntryCount`, `WindowCompat.getInsetsController(...)`, and the `isAppearanceLightStatusBars` / `isAppearanceLightNavigationBars` properties. The order of `d` and `c` is ambiguous in isolation. Since both get the same value, the assignment order does not matter, and both bars end up styled from the inverted `isDarkThemeNow()`. The swipe guard keeps `<= 0`, so an empty back stack still returns false before any `MotionEvent` handling.

The remaining errors are about access form, not names. `AppStorage.defaultConfig` and `AppUtils.context` use property syntax. These are probably static getters declared in Java, and Kotlin does not synthesize properties for those, so I call `getDefaultConfig()` and `getContext()` explicitly. `obj.isQueryIPSuccess` needs the call form too, probably because the model exposes it as a function rather than a property. `ApiUtils.getLocalFtps()` probably returns a read-only `List` now, and that cannot be assigned to `MutableList<String>`. I could change the field's type to `List`, but `mFtpUrls` sits next to `mApiUrls` and an index counter. It is likely mutated or rotated elsewhere, so narrowing the type would push errors into other code. `toMutableList()` keeps the field's contract. The edge case is that it copies. Any later changes to `mFtpUrls` no longer touch whatever `getLocalFtps()` returned. I need to check that nothing depends on that sharing.

Beyond this class, I should confirm that those helper declarations really have the shapes I am assuming: a static getter on `AppStorage`, a static `getContext` on `AppUtils`, a function `isQueryIPSuccess` on `IPContainerData`, and the return type of `getLocalFtps`. The other files in the project may need the same kind of treatment, and I should check subclasses that override `setConfig` or rely on the back behaviour.

For tests, the first bar is a clean compile. After that, behaviour worth pinning down: `setConfig(null)` saves the default config and a non-null config is saved as passed; the back action pops one fragment; the edge-swipe interceptor returns false with an empty back stack; bar icons are light-appearance on a light theme and not on a dark one; the VPN guide shows only when the IP query reports success; and `mFtpUrls` starts with the local FTP entries and can be modified.